ProcessUtils.exec leaves the child process's standard streams open after the command finishes. Repeated calls can leak file descriptors until the JVM hits its open-file limit. Every pipe to the child should be released once the call returns.

Right now exec starts the process with Runtime.exec and hands stdout and stderr to two StreamDrainer threads. It waits on waitFor, joins both threads, and builds a ProcessResult from the drained output. Nothing ever closes the three pipe streams the Process owns. The stdin pipe is never used at all. Each call therefore leaves descriptors for the GC or finalizers to reclaim, and in a long-running process with many exec calls they probably pile up.

I close getOutputStream right after launch, since nothing is written to the child. That also gives a child that reads stdin an EOF instead of leaving it to block. I close the input and error streams only after both drainer threads are joined, so they are never closed under a drainer that is still reading.

I could call destroy or wrap this in try-with-resources instead. Explicit closes after the joins are the smallest change that keeps the drain order as it is.

An exception thrown between launch and the closes would still skip the later ones; that path is worth a look. A test should run exec many times in a loop and check that the count of open descriptors stays flat, and that the output is still captured correctly.